The view-binding classes for several layouts, including the one with a ConstraintLayout root holding a progress bar and a video view, reach layout and view IDs through `R$id` and `R$layout` imports. Those names probably do not resolve against the app's generated `R` class when the source is compiled. The binding classes should compile and keep finding the same layouts and views.

This binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for the progress bar and video view IDs. In Java source, `id` and `layout` are nested classes of `R`. The `$` form is only their binary name, so an import written that way probably fails to resolve, or resolves only by accident of how the class files sit on the classpath. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could switch to static nested imports instead, but the qualified `R.` form is the usual style for bindings and reads unambiguously. The resource names stay exactly as they are.

Behaviour otherwise stays the same. `inflate` still inflates with `false` and attaches only when `attachToParent` is set. `bind` still checks the progress bar before the video view, so when both are absent the progress bar is the one reported. The sibling bindings (ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the others) use the same pattern and need the same edit, and any further binding still using `R$` should be searched for. A test should confirm the module compiles, and that binding this layout finds both views. It should also confirm that a root missing both views produces an error naming the progress bar's ID.